Several problems in the speedometer view that shows the score on its needle. The animated setSpeed overload throws when asked to animate to zero, while the plain setSpeed accepts zero, so the gauge cannot animate back to rest. The view sizes itself too small when both dimensions are constrained. The needle's score text ignores its prepared string, and canvas state leaks into later drawing. The default tick arc is drawn below the gauge instead of along it.

The three-argument setSpeed rejects any speed that is zero or less. Its comment admits this differs from setSpeed(double), which rejects only negatives. Animating down to zero is an ordinary use, so I relax the check to reject only negative targets, matching the single-argument version, and update the comment. In measurement, the gauge is a half circle whose height is half its width. When both sizes are known, the width is capped at the height, so a box of 400×200 gives a width of only 200 and a height of 100. Capping the width at twice the height keeps the largest half circle that fits. The width-only branch already halves the width.

In the score-drawing routine, the text bounds come from str, but the text drawn is built from speed. I draw str so the measured and drawn text match. The routine probably saves and transforms the canvas earlier to place the score on the needle, so it should call canvas.restore() before returning. Without that, the transform carries into drawNumber and the other drawing steps. I still need to confirm the matching save is on every path so the save and restore calls stay balanced.

Android arcs start at 3 o'clock and run clockwise. Starting at 0° with a 180° sweep traces the lower half. The colored ranges treat 180 as the left end, so the default arc should start at 180° to cover the upper half. Tests should check that animating to zero works and negatives still throw, that a 400×200 box yields 400×200, and that the default arc lines up with the ranges.